The arcade game screen has several problems. Its options menu shows New Game, Sound On/Off, Share and Rate Us, but selecting any of them does nothing. Music never plays because the player is never given a track. Starting the arcade with a custom level set crashes, because that layout has no ad banner.

The arcade view now reuses the shared puzzle game view, so the activity must also hold that view's game thread. The arcade screen should behave like the single-player screen: working menu actions, music, and no crash on custom levels.

Right now the arcade activity declares its thread as ArcadeGameView.ArcadeGameThread. ArcadeGameView has become a thin subclass of GameView that only overrides getLevelPreferences, so the arcade runs on the shared GameView.GameViewThread. I am retyping the field to match, as the single-player activity does. The thread should still be fetched wherever onCreate gets it today, but I want to confirm that lookup returns the GameViewThread.

onCreateOptionsMenu adds NEW_GAME, MENU_SOUND_ON and MENU_SOUND_OFF, and the inflated menu probably carries action_share and action_rate_us. There is no onOptionsItemSelected, so every tap falls through to the default and nothing happens. I am adding that handler:
- Share goes through ShareHelper.shareApp.
- Rate Us opens a market:// details URI built from getPackageName().
- New Game resets the arcade total via ScoreManager.resetAll and then calls thread.resetLevel. Both need to happen: GameView now draws ScoreManager's total score in arcade mode, so a level reset alone would leave the old score on screen.
- The sound items go to MainMenuActivity.setSound.

I need to check that resetLevel exists on GameViewThread and that setSound is static with that signature. Anything not handled returns super's result.

The music field is built with a bare new MediaPlayer(). That player has no data source, so starting it can probably never work. MediaPlayer.create with R.raw.music returns a prepared player, matching the single-player screen.

For custom levels, GameView now builds LevelProgress from the level-file bytes. The layout used in that case shows only the game view, so findViewById(R.id.adView) returns null and loadAdBanner fails on loadAd. A null check there is better than branching on customLevels, because it ties the guard to the actual layout.

Tests should cover these cases:
- New Game zeroes ScoreManager's total and restarts the level.
- Share and Rate Us fire the expected intents.
- The sound items toggle the setting.
- A custom-level launch without a banner does not crash.
- With music on, playback actually starts.